The registration account screen's binding does not match its view model. The first and third text boxes are wired to `account` and `code`. `RegAccountViewModel` actually holds `email`, `password` and `confirmPassword`. As a result, the email and confirm-password the user types never reach the model that `onSubmitClick` reads, and the screen does not even line up with the model's fields. The email box should be two-way bound to `email` and the third box to `confirmPassword`, so that registration submits what the user entered.

FragmentRegAccountBinding reads and writes three fields on the view model. The first box goes to `viewModel.account`, the middle box to `password`, and the third box to `viewModel.code`. The same two names appear in three places. One is `mAccountChangedListener`, the inverse listener that writes text back. Another is `mCodeChangedListener`. The third is the rebind path in executeBindings, where the field is registered for change notifications: slot 2 for the account box, slot 1 for the code box. `RegAccountViewModel` exposes `email`, `password` and `confirmPassword`. So the account and code references point at names the model no longer has, and the two non-password boxes are effectively unbound.

I could add `account` and `code` fields to the view model. I would rather fix the binding to read `email` and `confirmPassword`. Those names describe what the screen collects, and the other bindings being brought in line with their models follow the same direction. The login binding now reads `account` and `accountAdapter`, and the input-info binding reads `areaCode`, `inputValue`, `submitEnabled` and `type`. I keep the binding's own structure as it is. That covers the dirty-bit layout (0x2 for the third box, 0x4 for the first), the registration slots, the listener names and the local variable names. Only the field each one touches changes, along with the class and listener comments that name those fields.

The null handling stays the same. An inverse listener does nothing while the view model or its field is null, so text typed before setViewModel is still dropped. The model is moving to fields initialised with an empty string, which should keep the field checks satisfied once a model is set. The `password` path is untouched. The layout XML that declares these expressions probably needs a look too, so that it uses `email` and `confirmPassword` and the binding is not regenerated back to the old names.

A test should set a RegAccountViewModel on the binding and type into each box. Typing into the first box should update `email`, the middle box `password`, and the third box `confirmPassword`. Setting those fields on the model should update the boxes after a rebind. Replacing the view model should re-register the new fields so that the old model's changes stop triggering rebinds. The button should still call `onSubmitClick`.